The text-layout and display settings in Displayable1 have names like firstLayoutFlag, fifthLayoutFlag, layoutLevel and displayOptionEnabled, which say nothing about what they control. Anyone reading the page loader or the tests has to trace usage to know what each one does. They should be renamed after their behaviour, with nothing else changing.

Each layout and display field has one clear use in TPageLoader. The one called layoutLevel is added to font.height to get the step between lines, so it is line spacing. secondLayoutFlag makes keepsBreak keep every '\n'. thirdLayoutFlag keeps empty lines. fourthLayoutFlag indents paragraph starts by three space widths. firstLayoutFlag breaks a full line at the last break position, and fifthLayoutFlag hyphenates. lastLayoutFlag stops repeated spaces from being collapsed, and displayOptionEnabled turns on a margin of 3. fontStyle and textSizeMode go into createFont as the upper-case mode and the character map index. I am renaming all of these after what they do. I am not wrapping them in accessors, because they are plain static fields read directly in hot layout code.

This is a rename only, so behaviour must stay identical. The layout and display menus have to use the new names. The createFont parameters follow the same naming. ReaderTest reads layoutLevel in two places, so those assertions move to lineSpacing and keep the expected values 1 and 2. I should also check that the code that saves and restores settings still uses the same order, so that the test which restarts the app still reads back spacing 2.